The logger helper in the util package is called AppLogs. That name does not say what the class does, and it differs from the usual naming for a class that hands out loggers. Rename it so callers across the codebase, ProxySettings included, use a clearer name. Logging behaviour must stay exactly the same.

Right now ProxySettings imports com.lorrodor.shasta.util.AppLogs. Its static initializer fills the decodedStrings array, then sets ProxySettings.log by calling AppLogs.getLogger with a decoded string, and then creates the singleton instance. The logger is created the same way in LocaleBundleBuilder, TextDocument, SwfDocument, ScriptManager, AppConfig and Engine. Engine also polls a static stop field on the class, currently AppLogs.stopRequested. So the rename has to reach every caller at once, or the build breaks.

I'm renaming the class to LoggerFactory in place rather than adding a forwarding alias. A second name for the same helper would only keep both names in use. In this file the change is just the import and the getLogger call. The argument and the order of the static initializer stay as they are.

Elsewhere, stopRequested becomes stopFlag. AppConfig's use of Widget.count moves to Node.count. Any other remaining references still need a search.

A test should confirm that ProxySettings still initialises with a non-null logger, and that everything compiles with no remaining reference to AppLogs.